The activities, LoginActivity among them, extend a base class with the unclear name j_2 from e.b.c. That hides what they really are and makes them hard to read and maintain. Every screen should extend the standard AppCompat activity base class instead, with no change in how it behaves.

LoginActivity currently extends j_2, imported from e.b.c. The name says nothing about the class. Judging by how the other screens use it, and by the test that builds it with Robolectric and passes it to PaymentManager, it is probably the AppCompat activity base. I want LoginActivity to extend androidx.appcompat.app.AppCompatActivity directly and to import that in place of j_2. The same swap has to happen in SSOLoginActivity, WebViewActivity, PeopleCalling, HomeScreen, PaymentActivity2 and LikeToGetReply. In LikeToGetReply, the dialog builder from the same package also moves to AlertDialog.Builder, with setView. The e.l.d_2 import stays, because LoginActivity still uses it.

The risk is any call into a short-named j_2 method. PaymentFragmentTest still calls activity.t() on what will be an AppCompatActivity, so that call needs a look. LoginActivity's body needs the same check before this compiles. A test should build each activity through Robolectric and confirm the login flow still reaches HomeScreen.